The agent UI components still build their text styles through a project-local text style type. Surrounding screens (chat list items, shared UI helpers, terminal panels) now treat theme typography and the styles passed to Text as Compose's own TextStyle. That leaves this file out of step: the title, message, input field, placeholder, harness name and avatar initials styles are built through a different path from everywhere else. I want these components to produce and pass Compose TextStyle values like the rest of the UI, with no visible change to font sizes, weights, line heights or colours.

Today every style in this file goes through a type called TextStyle that is local to the package. Derived styles come from its static `of`, which takes a theme typography style such as titleStyle, bodyStyle, compactStyle or smallStyle, the override values and a trailing bitmask. The two avatar initials styles in the dot and ring indicators are built with a bare `new TextStyle(...)` constructor. The results go into TextComposable.Text as its style argument. The title uses `TextUnits.sp(24)` and FontWeights.Bold, the message uses 16 sp on 22 sp line height, and the compact and regular input bases use 14/20 and 16/22.

The other files in this effort retype locals that hold typography styles as androidx.compose.ui.text.TextStyle. They keep producing those values through helper objects such as TextStyling.copy and TextStyleSpec.copy. So the typography fields probably already hold Compose TextStyle values, and the helpers are the agreed way to derive new ones. This file is the odd one out. Once TextStyle here names the Compose class, `TextStyle.of` and `new TextStyle(...)` with this argument shape no longer make sense, because the Compose class has neither that static factory nor that constructor.

I'll import androidx.compose.ui.text.TextStyle so the declared types bind to Compose. Each `TextStyle.of(...)` becomes `TextStyleSpec.copy(...)` and each constructor call becomes `TextStyleSpec.create(...)`. Other files also use TextStyling.copy or TextStyleSpec.copyOf, so I need to confirm that TextStyleSpec in this package really exposes `copy` with this parameter order and a `create` that takes the constructor's argument list. If `create` doesn't exist yet, it has to be added next to `copy`. I'd rather route through the helper than call Compose's TextStyle constructor or its copy directly. The positional arguments and the packed default masks (16777209, 16646141, 16777214, 16777213) describe which parameters are defaulted. Keeping them identical means the same fields get overridden, and rewriting each call site against Compose's named parameters would invite mistakes.

The edge cases are in the mask and argument order. The composed textStyle for the input field overrides only the colour with colors.textPrimary (mask 16777214). The placeholder then derives from that with colors.textMuted under the same mask. Both must still layer in that order so the placeholder keeps the base font size and line height. The initials size is computed as `iconSize * 0.4F` and passed through `TextUnits.textUnit` with the sp type constant. That value must reach `create` unchanged so avatars of different sizes still scale their text. The compact/non-compact branch keeps its replaceable group keys, so slot behaviour doesn't move.

Besides this file, the remaining call sites of the old local `of` and constructor across the project need a look. Other files in this change are being converted the same way. If nothing else uses the local type afterwards, it can probably go, but I'll check before deleting it. TextComposable.Text's style parameter also has to accept the Compose type, and I expect that is already true given how the other screens pass their styles.

A test should pin down that the derived styles keep their attributes. The title needs 24 sp bold on top of titleStyle, the message and regular input 16 sp with 22 sp line height, and compact input 14 sp with 20 sp. The input text must be coloured textPrimary and the placeholder textMuted. The initials must be SemiBold at 40% of iconSize. A screenshot or semantics check on the header, input field and harness cell would catch any mask or argument slip.